The test helper `awaitTasks()` says it waits until the main looper and AsyncTasks are both idle, but it just repeats the idle-then-wait step a fixed three times. That promise is not true, and the helper's reach is hard to predict. It should do exactly one predictable round.

Right now `awaitTasks()` loops three times. Each time it calls `idle()` on the main looper, queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on `get()`. Because that executor is serial, the marker finishes only after every task queued before it. The three comes from nowhere. A chain one step longer is still unfinished when the helper returns. A shorter chain hides how many hand-offs really happen. Either way the doc comment's "until both are idle" claims more than the code does.

I'd rather make it one clear round: idle the looper, then wait for the tasks that round started. I'm not looping until both are quiet because that needs a way to detect an empty queue and risks spinning forever on self-rescheduling work. Results a task posts back to the main looper stay queued after one round. Callers that depended on the extra passes probably need another `idle()` or `awaitTasks()`, and each caller needs a look. A test should pin down that a single call runs only tasks started in that round.